The tool module's views, dialogs, adapters and activities load their images through an `ImageLoader` imported from the `unnamed` package. We want these call sites to use Glide directly, through the standard Glide API, instead of that wrapper. The affected places include the red packet edit view and dialog, the travel photo, happy photo and flight query screens, and several adapters. Every image that loads today should still load into the same `ImageView` with the same source. That covers the fixed icons passed through `StringDecoder.huren` as well as user-chosen cover URLs and photo paths.

Each of these classes builds a request with `ImageLoader.with(context.applicationContext).load(x).into(view)`. The source is either a `StringDecoder.huren(...)` value or a runtime string such as a cover URL or a photo path. In `RedPacketEditView`, `onAttachedToWindow` loads five decorative images: `nameIv`, `timeIv`, `bgIv`, `otherIv` and `deleteCover`. `setRedPacketCover` and the `RedPacketIvSelectDialog` callback both load the chosen URL into `binding.cover`. The need is to route all of this through Glide itself and drop the `unnamed.ImageLoader` dependency.

These calls already follow the `with(...).load(...).into(...)` shape, and that matches Glide's API. So the smallest safe change is to swap the import for `com.bumptech.glide.Glide` and rename the receiver. The arguments and chaining stay as they are. I'm not adding a project-local helper around Glide, because that would just bring back the indirection we are removing. The `unnamed.StringDecoder` import stays, since the image sources are still produced through `huren`. I keep `context.applicationContext`, or `applicationContext` in `RedPacketWorkSetActivity`, so request lifetime stays tied to the application rather than an Activity. I'm not changing that here, even though a view-scoped context would tie requests to the lifecycle of the hosting Activity or Fragment. In the select-dialog callback, `setRedPacketCover(it)` and the following line both load the same URL into `cover`. That is redundant but not harmful, and I'm leaving it alone so the change stays mechanical.

Other changes follow. The Glide dependency needs to be on the tool module's classpath, which I still need to check in the build file. Every other file importing `unnamed.ImageLoader` needs the same treatment, including modules I haven't opened yet. Once nothing references the wrapper, it can probably be removed. A check should confirm that the module compiles, that no `unnamed.ImageLoader` import remains, and that the decorative icons and a selected cover still show in the red packet edit view after it is attached.